The Robolectric test comments for the reader screens open with short codes such as "J28:", "J29:", "S19 and J38:" and "J22–J25:". Nothing in the test sources explains these codes, so to anyone reading the tests they are noise. A code that drifts from whatever it once referred to also misleads. I want these tags gone from the doc comments of the reader, chapter list, detail page, cache manager, caching service and reader-engine test classes and methods. Each comment should keep its plain description of the behaviour the test checks, so the tests document themselves.

Each test method in ReaderActivityTest has a Javadoc comment that opens with one or more tag codes, for example "J28:", "J29:", "J37:", "J32:", "S19 and J38:" and "J38 and J28:". After the tag comes a sentence saying what the test checks: the reader opening on the book handed over, a scraped chapter decoded in the page's charset and cut by rule 23, HTTP errors treated as failures, the original site link, reporting the time read on exit, and so on. Without the legend the codes mean nothing to a reader. They also pull attention away from the part that actually documents the test. The sibling test classes (DownloadBookActivityTest, DownloadBookServiceTest, ChapterListActivityTest, the detail page test and EReaderActivityTest) use the same scheme, including one range tag "J22–J25", so I clear them all in one pass.

The alternative would be to keep the codes and add a legend somewhere, or to turn them into links. But nothing in these test files ties the codes to any lookup. A legend would be one more thing to keep in sync, and the prose already says what each test covers. Removing the prefix and capitalising the first remaining word is the smallest fix that leaves the comments readable.

There are a few edge cases. Some comments carry two tags joined by "and". Some are multi-line, and there the tag sits on the first line, so after removing it I have to make sure the sentence still starts cleanly. One line in the chapter replacement needs care: the phrase "rule 23 drops the page's links" is a real reference to the book's scraping rule, not a tag, so it must stay. The same goes for the toast text "获取章节内容失败" and the "#ceeccf" colour in assertions, which are code and must not change. The "no longer stored" comment refers to "the code's dialog"; that wording is part of the description, so I leave it as it is.

This touches only comments, so there is no new behaviour for a test to pin down. The check is that the affected test classes still compile and pass unchanged. A quick search for the "J" and "S" tag pattern in the test tree would confirm that no tagged comments remain in these files. Other test files outside this set may probably carry the same tags and still need a look.